Several classes use unclear variable names that make the code harder to read. Examples are the `jsonStr1` field in the rating adapter, a `temp` list that holds search suggestions, and placeholders like `bi` and `_index_`. Maintainers want these to have names that say what they hold. Behaviour must stay exactly as it is. This is only a readability cleanup.

In BasicAdapter, the private field `jsonStr1` holds the POST response from `serviceHandler.makeServiceCall` in the rating task. It is checked for "!Failed!" and then passed to `parsingOBJ.GetLatestUserInfo`. The "1" suffix suggests a sibling field exists, but no `jsonStr` is declared next to it. So I rename it to `jsonStr` and update its three uses in the background method. I keep the field instead of making it a local, because other code in this class may read it, and that still needs a look. The comment about a null response throwing on the background thread stays accurate, and I leave that behaviour alone.

The same pass covers other files. In MainIndex, `bi` becomes `book` and `_index_` becomes `index`. In SearchIndex, `temp` becomes `suggestions`, both in the field and where the ArrayAdapter is built. These are pure renames, so no test should see any change. A compile plus the existing rating and search flows are enough to confirm nothing else referenced the old names.